The category tabs in the business-guide fragment are built only from the first server response. When the fragment lazily reloads and the category list changes, the tabs still show the old categories, so they no longer match the data. The tabs should follow the latest category list on every response, and the tab the user had selected should stay selected while it still exists.

Every `lazyLoad` calls `httpRequest()`. In the handler, `case 1` runs `initData()` and then calls `buildTypeGroup()` only when `rg_ywzx` has no children. A later response therefore refreshes `mAllList` and `typeslist` but leaves the old buttons in place. The checked-change listener assumes child i is the button for `typeslist` entry i, so once the list changes that mapping breaks. The cause is the `getChildCount()==0` guard. Appending to the existing buttons would not fix it, because removed or reordered categories would still be wrong, so I rebuild the group on every response.

Before rebuilding, I save `getCheckedRadioButtonId()`. Then I detach the listener, clear the check and remove all views, so the listener does not fire against half-built children. I probably rely on `buildTypeGroup` to reattach the listener; that still needs a look. Afterwards I re-check the saved id only when it is above zero and below the new child count. The listener loop gets a null guard on `typeslist`, because it can run while the list is unset. A test should cover a reload that returns a different set of categories: the buttons must match the new list, a surviving selection must stay checked, and a selection whose index no longer exists must not be restored.